The presenter view models log through a helper with the unclear name a_2, and a few use a different one, Logger2. The names tell a reader nothing about log levels. Two helpers for the same job also make it hard to control or filter output in one place. The edit-profile view model should log the same events as today: profile fetch, update request, completion, cleanup, and errors from the fetch and cancel paths. It should do so through the project's single standard logging library, Timber, matching the other presenter classes. No user-visible behaviour should change.

Today EditProfileViewModel imports ne.a_2. It calls a_2.d with plain messages in fetchProfileInfo, updateUser and onCleared. It calls a_2.b with a Throwable in the cached-info onError handler and in the update onCancel handler. The helper's name is unclear. Judging by the calls, d is a debug message and b takes a Throwable at the points where something failed, so b is probably error level. Sibling classes mix a_2 and Logger2, which is what I want to end.

I am switching every call to Timber. The debug strings stay word for word, including the interpolated editRequest. Both Throwable calls become Timber.e(error), so failures are logged at error level and the stack trace is kept. I considered wrapping Timber in a project-level logger, but that would just add a third name for the same thing. Calling Timber directly matches what I am doing in LocaleManager, PagedPhotosViewModel, UserProfileViewModel, PlaceRatingViewModel and PlaceViewModel. In LocaleManager, a_2.a with a string also becomes Timber.e, so the error-level mapping is consistent across classes. The ne.a_2 import goes away. I still need to check that a Timber tree is planted at app start, because otherwise these calls print nothing. I also need to check that no other file still imports ne.a_2 or Logger2, so those helpers can eventually be dropped.

Nothing in the state logic changes. The unknownError flag on a cache error, the fresh EditProfileViewState with progress before an update, the successfulUpdate flag, and the unsubscribe calls in onCleared all stay as they are. A test should therefore pin behaviour, not logging. It should check that a cache error still sets unknownError, that a completed update clears progress and sets successfulUpdate, and that a cancel leaves the state untouched. Optionally, a test Timber tree can assert that errors arrive at error priority.